The bean class holding channel/agent info in the bean package is named `getAgentInfo`. That lowercase, method-like name breaks Java class naming conventions and is easy to confuse with the `getAgentInfo` API call that returns it. Rename it to a proper noun-style class name and update every place that uses the type, with no change in behaviour.

Right now `LoginPresenter` imports `com.dradevel.sdk.milusdk.bean.getAgentInfo` and subscribes with an `RxSubscriber<BaseResponse<getAgentInfo>>`. Its `_onNext` stores `loginModelBaseResponse.data` under the `"sp_key_getagent_info"` key through `SPUtils.setSharedObjectData`. In `ApiService`, the endpoint method `getAgentInfo` returns `Observable<BaseResponse<getAgentInfo>>`, so the method and its payload type share one name, and the payload reads like a verb. I'm renaming the class to `AgentInfo`, which matches the noun-style names around it such as `VersionInfo` and `VouchersInfo`. The API method, the `@POST("getAgentInfo")` path and the shared-preferences key all stay as they are.

The class itself has to move to a new file to match the new name, and its fields stay the same. `ApiService` and this presenter then need their imports and generic types updated. Other readers of that type, for example anything that loads `"sp_key_getagent_info"` back, probably also refer to it and still need a look. `getXhList` has the same naming problem, but I'm leaving it for now. The test is simply that the project compiles and the login flow still stores the agent data.